After the login screen is recreated (for example on rotation), a fresh login form is added on top of the form the system has already restored. The user ends up with stacked or duplicated forms and can lose the form they were on. Recreation should bring back exactly the form that was showing.

Right now initUI always builds a new LoginFragment, stores it in loginFragment, and adds it to R.id.frame_layout. On a recreation the fragment manager has already restored whatever fragment occupied that container, so this unconditional add puts a second fragment into the same frame. I'll ask the fragment manager whether R.id.frame_layout already holds a fragment, and only create and add the LoginFragment when it is empty. Checking the container rather than savedInstanceState ties the decision to what is actually on screen, and it still works if the shown form was a different fragment.

One consequence is that after recreation loginFragment stays null. The comment says showAccountLoginView reuses this instance, so that method and any other use of loginFragment still need a look. A test should rotate the activity on both the initial form and any other form and assert that the container holds exactly one fragment, and that it is the one that was showing.